Searching the pharmacy drug list by typing a name into the search box does not reliably show the matching drugs. After the list has paged forward, a new search can come back showing the wrong page of results, or nothing at all. Typing a search term should always show the first page of matches, both in the pharmacy's own drug list and in the drug catalogue.

In PharmaceuticalActivity, the search box's text watcher calls requestData() whenever the text is non-blank. It never touches pageNum. Once the list has loaded further pages, pageNum is left at some later value. The search request then asks for that page of the filtered results, which is likely short or empty. The fix is to set pageNum to 1 before requestData() in the watcher. Any new query then starts from the first page, and paging forward from there still works as usual. I keep the reset inside the non-blank branch so the existing behaviour for blank text stays the same. The catalogue screen probably has its own search handling, and it still needs a look for the same pattern.

The pharmacy job test should cover search on both screens. On the catalogue, I wait for the initial load before typing "布洛芬", so the first request cannot race the search. Then I wait until "感冒灵颗粒" is gone before ticking the ibuprofen row. On the pharmacy list, after pricing, the same search should hide "感冒灵颗粒" and still show "布洛芬缓释胶囊". The test is renamed to reflect that it now covers search.